Several repository interfaces name their request parameters after unrelated requests. For example, getDetailPost takes a DetailPostRequest called toggleLikeRequest, and getComments takes a CommentsRequest called toggleReactionsRequest. Readers get misled, and doc comments now exist just to explain the mismatch. Parameter names should match their types so those caveats can go.

In DetailPostsRepository, getDetailPost takes a DetailPostRequest named toggleLikeRequest. getComments takes a CommentsRequest named toggleReactionsRequest and carries a doc comment saying "whatever the parameter name says". The same pattern shows up in ComunidadRepository, NoticiasRepository, VacantesRepository and SearchRepository. It looks like declarations were copied from toggleReactions and never renamed. The workaround comments only record the confusion. Renaming each parameter after its type removes the cause, and each caveat can then go. Where a comment says something else, I keep that part. Here that is the plural-vs-singular note on getDetailPost, the note in NoticiasRepository that getPosts and toggleReactions match ComunidadRepository, and the MyPostResponse note in SearchRepository.

Parameter names in interface methods are not part of the Java signature, so implementations and callers keep compiling unchanged. Implementing classes probably repeat the wrong names, though, and those still need a look for consistency. There is no behaviour to test. A successful build is the check.